Reading the scheduled next lock time should follow the same shared mapping that the other preference reads in this area are moving to. That way the rule that a stored 0 means "no lock scheduled" lives in one place. Callers must still get null when nothing is set.

Right now scheduledLockTime takes the first DataStore snapshot, looks up nextLockTimeKey and turns 0 into null with takeIf. Other reads are being moved off these inline lambdas, for example the purchase flags in PurchasePrefs and the onboarding flags in MainViewModel. I want this read to go through the timer mapper's kind 0 as well, so the key lookup and the zero filter are defined once. I wrap the mapper's collection of appContext.dataStore.data in a flow of Any? and take first(). That keeps the function's contract: it suspends for one value and then stops collecting.

The mapper returns an untyped value, so I cast the result to Long?. Kind 0 therefore has to emit exactly the nextLockTimeKey value or null, with both a missing key and a stored 0 becoming null. I still need to check the mapper to confirm it does that. A test should cover three cases: no key gives null, a stored 0 gives null, and a stored timestamp from setNextLockTime comes back unchanged.